The click-handling classes wired up in the chat screen have names that don't tell a reader what they do. The listeners for the attach dialog's continuous and immediate capture options, the back button, the status menu and the call button use one generic adapter name. The header listener uses a name that suggests it is only for the header, when it is a general dispatcher that takes a code. The wiring in the chat activity should use names that describe each class's real role. Behaviour, including each integer action code, should stay exactly the same.

In ChatActivity, every click listener is built from one of two small helper classes, each given the activity and an integer selector. ViewClickAdapter is created with codes 0 and 1 for the continuous and immediate capture layouts in the attach dialog, 3 for the back button, 4 for the status menu and 2 for the call button. HeaderClickListener is created in bindViews with (this, this, 2). Neither name matches its use. "ViewClickAdapter" says nothing about chat, and "HeaderClickListener" is probably a general dispatcher keyed by the code, not something tied to the header. This makes the switch-on-code logic harder to follow.

I'm renaming the types at their call sites, not rewriting them as lambdas or separate per-button listeners. The lambda route would spread the dispatch logic into the activity and risk changing which code maps to which action. The renames are ChatClickListener for the adapter and ClickDispatcher for the header listener. Every constructor argument and code stays the same, so dispatch is unchanged. The local variable headerClickListener keeps its name. I may tidy that later, but for now I'm only changing types.

The class files themselves need renaming, and any other callers across the project need updating too. Those changes sit outside this file, and I still need to search for other references. What each code does inside the listeners is not visible from here, so I must not touch it. A sensible test taps each wired view and checks the same action fires as before. For example, the back button still goes back and the capture options still open their capture modes. A build also catches any leftover reference to the old names.